The schedules pager passes its header a value named `SelectionState2`. The name is unclear and says nothing about its role as the header's input. Rename the type to `SchedulesPagerHeader` and update every caller, so the pager's header API reads clearly and has no behaviour change.

Right now the pager builds a `SelectionState2` from the current page item and the `onIndexSelected` callback, and hands it to the optional header composable. In this file, `selectTabOfCurrentDay` and `PagesHeader` both take it as their `selectionState` parameter. The class holds the page and the callback plus an `INITIAL_INDEX` constant, with null checks and equality on the page and callback. The "2" suffix and the word "selection" hide what it is for, which is the header's view of the pager. I'm renaming the class to `SchedulesPagerHeader` rather than adding a wrapper or a typealias, because a typealias would keep the confusing name alive.

The type moves to a new name, so everything that refers to it has to change with it. That includes the header lambda types in `SchedulesListPager` and `SchedulesPagerImpl`, the constructor call there, and the two parameter types here. I keep the parameter name `selectionState` so the bodies stay untouched. Equality now checks `instanceof SchedulesPagerHeader`. The fields, `INITIAL_INDEX` and the constructor checks stay as they are. There is no new logic to test, and a successful compile plus the existing header tests should be enough.